The 3D elevation response listener is hard to read and maintain. Its shared helpers have short names that say nothing about what they do, so every call site needs a trip into the helper to understand it. It also reports the "Service Raised" event through a different analytics object than the sibling listeners, which all push to CleverTap. I want this listener to call helpers whose names describe their effect, and to report analytics the same way as the other listeners, with no change to what users see or which events are sent.

Today the listener dismisses the loader, logs the response through `a.N4`, and branches on whether the status is exactly "success". On success it may post typical data through `PartnerProfileServiceCommunicator.getInstance(...).postTypicalDataNew(...)`, then opens service or bundle details. It builds Facebook and analytics maps with `a.I0` and `a.v4`, sends "Service Raised" through `BaseApplication.analyticsTracker.trackEvent`, and fires an Adjust event assembled with `a.G1` and `a.u7`. On failure it builds the maps with `a.L0`, shows a toast with `a.o4` or `a.i2`, and opens `ErrorReportingActivity` with a retry count and fault codes checked through `a.V5`, `a.f` and `a.p4`. It is unclear what any of these names stand for without opening the helper class.

The sibling listeners have the same problem and import the same helper class. `ElevationRequestListener`, `VrServiceRaisedListener` and `ThreeDPlanResponseListener` are moving to `AppHelpers` with descriptive methods such as `singleEntryMap`, `putServiceRequestIdIntoMaps`, `equalsRestResponseCode` and `showRestErrorMessage`. They report the event with `BaseApplication.cleverTapApi.pushEvent`. This listener should match them, so I'll switch the import and map each short name to its counterpart: `N4` to `logRestResponseWarning`, `i2` to `showExperienceThreeDMessage`, `M0` to `getServiceRequestId`, `p1` to `putExtrasFromClass`, `f` to `getErrorCode`, `p4` to `putRestErrorCode`, and so on. I'll also move the analytics call to `cleverTapApi.pushEvent`.

I could wrap the old names in a local alias or add comments at each call site. But the shared helper is already being renamed for the other listeners. Keeping a private mapping here would leave two vocabularies for the same helpers, so a straight switch to the shared names is cleaner. I don't want to restructure the branches either. The comments in the file describe deliberate behaviour that has to survive untouched: a RestError on the typical-data post only shows a toast and navigation still proceeds, and with no connection nothing is posted but the flow still opens details. On failure the retry count is put on the intent before it is incremented, and when several fault-code checks match, the later put wins.

Two points need care. The `trackEvent` to `pushEvent` change is more than a rename, because it moves to a different object. I need to confirm that `cleverTapApi` is initialised wherever this listener can run, and that it receives the same map with ServiceName, SRID and ServiceStatus. The communicator call also changes from `getInstance`/`postTypicalDataNew` to `initialize`/`postTypicalData`. I still need to check that `initialize` returns the same usable instance and that `postTypicalData` sends the same request and still throws `RestError`. Otherwise the try/catch around it would change meaning.

Beyond this file, everything else that imports the helper class has to move in step: the listeners above plus any unlisted ones. The helper class itself has to expose every method used here with matching parameter order. For example, `addAdjustCallbackParameters` takes the result of `addPartnerParamsAndReturnMobile` as its third argument, and `putPairIntoMap` both fills the Facebook map and returns the analytics map. A leftover reference to the old names would break the build, which makes any miss easy to catch.

Tests should lock in behaviour rather than names. On success, "Service Raised" is pushed with ServiceStatus "Success" and the SRID, the Adjust event carries Request_Type "3D Elevation", and details still open after a RestError or with no connection. On a null response, the default error toast shows and the error screen opens. On failure, the retry count is sent before the increment, and the fault code for a matching "500", "400", "404", "503" or "504" reaches the intent along with the exception error code.